A borrower's sex and civil status do not end up where the rest of the loan form expects them. As a result, the spouse-information requirement, the required-document lists and restored drafts can follow the wrong answer, which is likely since both can be "M". The form should use the civil status the borrower actually chose and still submit correct sex and civil status.

Today the view model copies the form's `gender` into `borrowerPersonalInformation.gender` and `civilStatus` into `civilStatus`. The spouse check in the product-type block then tests `personalInfo.civilStatus != "M"`. But the spouse checks, the document lists and draft restoring read civil status from the `gender` slot and sex from the `civilStatus` slot. So the stored values do not match how they are read. Because "M" probably means both Male and Married, a male borrower and a married borrower can be confused, which turns spouse info and documents on or off wrongly.

I could rename the fields across every reader, but several places already depend on this layout. It is smaller to make the writer follow it: store civil status under `gender`, store sex under `civilStatus`, and say so in a comment. The spouse test must then read `gender`. The request builder also has to map `sex` from `civilStatus` and `civilStatus` from `gender`, so the server still gets the right values. The housing loan test no longer sets the gender dropdown to "Female" separately, which still needs a look. Tests should pin down three things. A married borrower on product type 1 or 3 must get required spouse info. A male single borrower must not. The outgoing request must carry sex and civil status correctly.